Choosing a drill-out link from the drill options dialog does nothing useful when the selection is on a header. Today that path never fires the link, and it can fail outright. Header selections should fire the chosen link just as databody selections already do.

Right now the first branch runs only when drillOutLinks is null or empty. Yet it reads dlo, which is still null at that point, so calling dlo.getType() there would fail. When the list does have links, control falls to the else branch. That branch fetches the selected link but fires it only when getRow() is not -1. A header selection leaves the row at -1, so header clicks with real links are silently dropped, and the empty-list case breaks instead of doing nothing.

I am reworking the conditions. The first branch should require a non-empty list and row == -1. There it takes dlo from drillOutLinks at index and calls headerDrillOutGestureHappened with gesture 2 or 3, chosen by link type. The second branch keeps the databody path for non-empty lists only. A null or empty list then falls through both branches and does nothing. Tests should cover a header pick of each link type, a databody pick, and an empty list that does not throw.